The helper that materializes a Compose modifier against the current composer is called through the class `Iv`, and that name tells readers nothing. Call sites across the UI layout code, including the column builders in UpdateContent, should go through a class whose name says it holds modifier calls, so that the layout code reads clearly.

In UpdateContent, each layout block follows the same pattern. It builds a MeasurePolicy, takes the composite key hash, reads the current CompositionLocalMap, and then calls `Iv.D(composer, modifier)` to get the materialized modifier before the node is created. The logic is fine. The trouble is the owner name `Iv`, which says nothing about what it does and makes these blocks hard to scan. The holder class is being renamed to `ModifierCalls` in app.core. The method `D` keeps its name and arguments, so each call site only needs the class reference changed. Nothing about what happens at composition changes.

This file has two call sites, one around composer and one around composer4 with `e2`. Both need updating. The import of `Iv` probably needs to point at `ModifierCalls` as well, as it does in the sibling files. It is a cross-cutting rename, so every file that refers to `Iv` has to change together, or the build breaks. A compile of the module is the real check. Beyond that, a UI test of the update screen's layout should still pass unchanged.